Each time the courier list loads in the distribution dialog, the courier names are appended to those already there. After a reload the name list holds duplicates and no longer lines up with the courier list, so picking a name can map to the wrong courier. Reloads should yield one name per courier, in the same order.

In onNext of the GetOrderDeliveryManBean subscriber, a non-empty bean.deliverymen replaces mDeliveryManList outright. The loop then adds each userName onto mDeliveryManNameList, which is never emptied. On the first load the two lists match. On a second load the names stack up: the name list grows past the courier list, and any position taken from the names UI probably points at the wrong courier, or past the end. An empty or null deliverymen list skips the block and keeps the previous couriers. That part is intentional and stays as it is.

The smallest fix is to clear mDeliveryManNameList right before the loop, inside the non-empty branch. I keep the existing list object instead of assigning a new one, because an adapter or view may hold a reference to it. That needs a check. Clearing only in that branch keeps the old names whenever the old couriers are kept. The comment should now say the names are rebuilt from the new list. A test should load twice, including a smaller second list, and assert the name list size and order match mDeliveryManList. It should also check that an empty reload leaves both lists unchanged.